The afu core library has reorganized its packages, and StreamUtil's delete helper has moved to an IO utility class in a new io package. The dynamic download task still imports the old location, so it no longer compiles against the updated library. It needs to use the relocated helper.

DynamicDownloadTask imports com.norrirel.afu.core.util.StreamUtil only to call StreamUtil.delete(upgradeDir). That delete runs just before the upgrade directory is recreated with mkdirs and the target file is removed. The afu core now puts its IO helpers under com.norrirel.afu.core.io, with IoUtils2 offering delete. Other classes move in the same reorganization too: IoUtils2 itself leaves core.util, and the version helpers go to upgrade and env. So the old import here is probably broken, and this class has to follow.

The fix is a straight swap of the import and the call to IoUtils2.delete. The null check on upgradeDir and the mkdirs afterward stay as they are. CheckDynamicUpdateController.onDownloadFailed makes the same swap, so both cleanup paths use one helper. I should check that IoUtils2.delete deletes a directory recursively the way StreamUtil.delete did, or a stale upgrade directory could survive. A test should confirm that a non-empty upgrade directory ends up empty and recreated before the download starts.